The FragmentTeacherBinding class, and several sibling binding classes, refer to an interface named b_2 and to annotations named i0 and j0. These names are unclear, and they do not look like the standard AndroidX view-binding and annotation types. The classes should implement the real AndroidX ViewBinding interface and use the standard non-null and nullable annotations. Then code that expects a ViewBinding can accept these bindings, and tools and readers can see the nullability contract of getRoot, inflate and bind.

FragmentTeacherBinding wraps a layout whose root is a single RecyclerView, so rootView and rcvBottom hold the same object. It implements b_2, and it marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with i0, plus j0 on the parent parameter of the three-argument inflate. The position of each marker makes the intent clear. i0 sits on references that are never null, and j0 sits on the one parameter that callers pass as null from the single-argument inflate. b_2 is the contract that provides getRoot. Since the meaning is plain, the fix is to name the real types: androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The getRoot override already returns a View subtype, so the covariant RecyclerView return type still satisfies ViewBinding.

I want no behaviour change. The inflate body keeps inflating with attachToParent false and then calling addView itself. bind keeps its Objects.requireNonNull guard on rootView, which fails with the message "rootView" before the cast can quietly accept a null. Only imports, the implements clause and the annotations change.

The same unclear names appear in SimpleItemRecyclerviewBinding, HomeItemLiveClassBinding, FragmentPapertestOverBinding and probably other binding classes. I should update all of them together so none is left implementing b_2. I still need to check whether anything else in the project imports b_2, i0 or j0, and whether the ViewBinding and annotation dependencies are on the classpath for every module involved.

A test should pin down three things. A FragmentTeacherBinding is assignable to ViewBinding. Its getRoot() returns the same instance as rcvBottom. bind(null) still throws NullPointerException with the message "rootView".